The timer's analog clock face gives no sign of whether a set time falls in the morning or the afternoon, so 3:00 and 15:00 look the same. The dial should carry an AM or PM shading. The shading should follow the clock's state, looking different when the clock is pressed and when it is disabled, so the face reads clearly at a glance.

Right now the clock view holds three drawables, the dial and the two hands. A setter loads them from resources and invalidates. In onDraw the dial gets its bounds centred on the view, is drawn, and then each hand is drawn under its own rotation save/restore. Nothing on the face tells morning from afternoon. I'll keep the shading as a separate drawable layered on the dial, not a swap to a second dial image. That way the hands and the dial stay as they are, and the caller picks which AM or PM set to supply. I'll give it three variants, one normal, one for pressed and one for disabled. In onDraw I choose among them from isEnabled() and isPressed(), with disabled checked first.

The masks may never be set, so a null shade has to be skipped. The shade should reuse dial.getBounds() so it lines up with the dial exactly. It has to be drawn after the dial but before the hands, so the hands stay on top. The caller probably needs to call the new setter whenever the hour crosses noon. That still needs a look. A test should check which variant is drawn for each enabled and pressed state, and that nothing breaks when no masks are set.